A processing context currently holds a user, a universe and buffers, but it cannot say which execution environment it runs on behalf of. The new batch service runs tasks in the background, outside any request, so that work needs to reach and restore the execution frame that launched it.

Context extends HContextInteractif and adds an IUniverse field with its getter and setter. Nothing records the IExecFrame under which a treatment runs. The batch service builds its parameters from an IExecFrame and may hand the task to another thread. Code running there has only the context, so it has no way back to the frame. I mirror the universe pattern: a protected field, null by default, meaning "no frame", plus getContextExecFrame and setContextExecFrame. I name it contextExecFrame instead of plain execFrame to lower the risk of clashing with a method that may already exist in HContextInteractif or IContext. That still needs a check.

Callers must handle null, because contexts built outside any frame never set it. The batch task code, and probably IContext, need updating to set and read the frame. I also need to check whether the context is copied anywhere. If so, the copy should carry the frame across. A test should confirm the default is null and that a set frame can be read back.